The comparison screen no longer builds against the rest of the app. The database's compare-file reader and writer, the conflicts adapter and the full conflicts list now all pass conflict rows around as a shared model type, but the comparison screen still expects the old conflict class. It needs to use the same row type so that saved comparisons still load and the conflicts preview still appears.

Right now ComparisonFragment holds its conflicts as an ArrayList of the old Conflict class. Its background task takes that list from the Pair returned by GenomeDatabase.readCompareFile. The UI code then copies the first ten entries into a new ArrayList before handing them to ConflictsAdapter.addAll, so the adapter does not hold a view backed by conflicts. GenomeDatabase's readCompareFileData, writeCompareFile, ConflictsAdapter and ConflictsListFragment all move to app.model.NotificationData. I still need to confirm that readCompareFile returns the same Pair type, though it probably does. Once that holds, the fragment's field, the Pair it receives and the copied sublist all have to carry the new element type, or nothing compiles. The old import goes away.

I could keep the old class and convert between the two types at the fragment boundary. That would mean a second copy of every row, and ConflictsAdapter.getItem already returns the new type while its row binding already reads getImpact, getName and getReason from it. Using that type directly is simpler. The behaviour stays the same. The copy of subList(0, 10) is kept so the adapter never aliases the backing list, and conflictsCount still controls the list height. A test should load a saved comparison with more than ten conflicts, check that exactly the first ten rows appear in the preview with their fields intact, and check that a file written by writeCompareFile reads back into the same rsid and genotype values.